The test `refreshLoadsTheWeatherAgain` does not really check that refresh reloads the warnings. It starts with empty warnings and writes the two-entry warnings before clicking refresh, so a stale grid could still pass. The test should prove that refresh replaces the grid with newly fetched data.

Right now the test starts the screen and waits only for the grid adapter to be non-null, which is the first, empty set of warnings. It then sets the districts and writes WARNINGS to the StandIn. After that it clicks fra_main_refreshBtn and waits for the temperature "31.2" and a grid count of 2. Most of that is data the first load never had, so the test shows that refresh loads something. It does not show that refresh throws away what was loaded before. The weakness is that both the initial load and the refreshed load are not pinned to distinct, visible counts.

My plan is to write WARNINGS before start and wait until the grid holds 2 items. Then I swap the stub for a shorter list: WARNINGS cut just after the "}" of the first "}," with "]" added, so it should hold one entry. After clicking refresh, I expect the grid count to drop to 1 along with the "31.2" temperature. A shrink from 2 to 1 cannot happen by appending, so it shows a real reload. The substring trick relies on the first entry ending at the first "},". That probably holds for the fixture but is worth checking. No other file needs to change.